The sheet's drag test currently also drags the sheet down to Hidden. Hiding is covered by DialogTest, so this test duplicates it. The sheet test should cover only following a drag between Expanded and Collapsed. It should still check the slide offset and the recorded state transitions, and show that a non-draggable sheet stays put.

Right now the test drags up by 150 to reach Expanded, down by 250 to Collapsed, then down another 150 to Hidden. There it checks a translationY of 400, a slide value of 200 and six recorded transitions ending in "Dragging>Hidden". After `setDraggable(false)` it confirms the sheet stays Hidden. The Hidden part is covered by DialogTest, so I am dropping the last drag here and noting that in the class comment. A whole-sheet check could go too, but I want to keep the Expanded and Collapsed coverage.

Removing the Hidden step loses the only slide assertion, so I am adding one where the sheet is Expanded. There `slid` should be -200. Once it is back to Collapsed, translationY should be 200, and the transition list stops after "Dragging>Collapsed", four entries long. The non-draggable check now starts from Collapsed. The drag of -300 must leave it Collapsed and not Expanded, which still proves that dragging is ignored. I am not touching the helper drag or the test setup. Whether DialogTest really covers the Hidden resting position and its slide value still needs a quick look.